The ongoing meeting notification shows only the app name. A host or co-host who leaves the meeting screen has no way to see that participants have raised their hands. The notification should also say how many users currently have a hand raised, and it should refresh whenever raised hands change. When nobody has a hand up, it should look as it does today.

Today refreshConfNotification takes the global context and checks that the app instance exists and that a NotificationManager is available. It then builds an ongoing notification with the app icon and the zm_app_name title and posts it under NOTIFICATION_ID_CONF. Nothing about the meeting's users reaches it. I want the raised-hand count in the content text. A new view model for raised hands will call into this class with a context, so I'm splitting out refreshRaiseHandNotification(Context). The existing refreshConfNotification becomes a thin wrapper that passes the global context. That keeps current callers working and gives one code path that builds the notification, rather than a second builder that could post a different notification under the same ID.

For the count, I walk the default conference instance's CmmUserList and count users whose getRaiseHandState() is true. The user list can be null before the meeting is set up, so the loop guard checks for null. When the count is zero I set no content text, so the notification stays as it is now. The text comes from the formatted string zm_msg_raised_hands_count, which has to exist in the resources. A test should post the notification with one or more hands raised and check the content text, and check that there is no text when no hands are up.